Some screen checks cannot be written with the shared user-step helpers yet. The TV guide should keep the left drawer's handle clear of guide text, both on the guide and on a channel's full guide. The live TV logos should keep their channel names readable. Testing either of these needs a way to get the shown text views themselves and to know where a view sits on screen, and today only their strings are available. The shell tests also keep private copies of menu-opening and row-clicking code. The tests should instead go through the same user steps as everything else.

Today `texts(root, id)` walks the view tree itself. It skips anything not VISIBLE, collects the string of every TextView whose id matches (0 means any), and recurses into ViewGroup children. Callers only ever get strings back, so a test that wants to ask where a text sits on screen has nothing to work with. `menu(host, label)` taps the header's menu button, looks up `right_drawer` inline and then scrolls to the labelled row. A test that only wants the open list, to inspect lock icons or counters, has to copy that code. ShellJobsTest does exactly that with its own `openMenu`, `row` and `clickRow`.

I'll split the walk so that `shownTexts(root)` returns the shown TextView objects in tree order, and `texts` becomes a filter over that on id. The visibility rule stays the same: a non-VISIBLE view is cut off along with its whole subtree. I could add a separate geometry-aware walk, but that would duplicate the traversal. Returning the views lets callers do any check they like. Next to it I'll add `bounds(view)`, which builds a Rect from `getLocationOnScreen` plus the view's width and height. That way overlap checks can use `Rect.intersects` in TvGuideTest and in LiveTvSteps' `hiddenNames`. I'll also pull the opening part of `menu` out into a public `openMenu` that returns the `right_drawer` ListView. `menu` then calls it. The javadoc should say the header is position 0, because that is why ShellJobsTest's indices move up by one when it switches to `UserSteps.row`.

Tests should check that `texts` still returns the same strings in the same order. The new guide test should assert that no non-empty text other than the handle intersects the handle's bounds, on both the guide and a full guide. The existing menu tests should still pass through the shared steps.